Loading a CRL file sometimes fails, or the parser gets corrupted data. A single stream read can return fewer bytes than the file's length, so the buffer ends in zeros. The full file contents should reach the X.509 CRL parser every time, however the stream delivers them.

The method allocates fileBArray of size length and calls is.read once, ignoring the return value. InputStream.read may return fewer bytes than asked for, especially on file or network streams. The rest of the array then stays zero-filled, and CertificateFactory.generateCRL sees a truncated, zero-padded blob. The fix is to keep reading into the array at a running offset until length bytes are in or read returns a negative value for end of stream. I prefer this simple loop to switching to another stream wrapper because it keeps the existing array and flow as they are.

If the stream ends early, the loop stops and the trailing bytes stay zero. That is no worse than before, and generateCRL probably rejects the data. A test should feed a stream that hands back data in small chunks and check that the CRL parses the same as when it is read in one call.